The locale test changes the app's resources directly, not the way Android does when a user changes languages. It should deliver a real configuration change to the running GameActivity and show that the activity survives it, so the preferred-locales report reflects a true system locale switch.

Right now reportsTheConfiguredLocalesInOrder grabs the activity's Resources, copies its Configuration, sets the locales "it-IT-u-co-trad,ar,en-US", and calls updateConfiguration on those resources. That pokes the resources directly and skips the activity lifecycle entirely. If the activity were torn down and recreated on a locale change, the test would never notice. Going through Robolectric's configurationChange on the controller matches what the system does. It also lets me check that the same activity instance comes back, which holds only if the manifest declares that GameActivity handles locale changes itself. That declaration probably still needs a look.

I keep a reference to the activity, build the config from its current resources, and assertSame the activity against the controller's result after configurationChange. The SystemLocale assertion stays the same, and teardown stays the same. A sibling test for orientation uses the same pattern. If the activity were recreated instead, assertSame would fail, and that is exactly the behaviour this test should pin down.